The main menu has two problems. The "more games" link does not open the portal page, because the address passed to the platform starts with a stray newline. The intro animation also moves to the menu state one scroll step too early, so the bottom image's drop ends short.

When the link is enabled, the handler stops the music and calls MainLet.instance.platformRequest with an address that begins with "\n". A leading newline is probably enough to make the request fail or open something wrong, and the ConnectionNotFoundException path would hide it. The fix is to pass the plain address with no whitespace in front. The music stop and the call to GameCore.instance.exitToMenu stay as they are.

For the intro, once the sky stops, scrollStepIndex moves through scrollSteps. The guard currently increments only while the index is below scrollSteps.length - 1. The else branch, which starts the menu state, therefore runs as soon as the index reaches the last entry, and the final step's position is cut short. I am changing the bound to scrollSteps.length so the last step gets its own frame before the menu begins. Because the index can now reach scrollSteps.length, I still need to check every place that reads scrollSteps[scrollStepIndex], especially drawing, so none of them indexes past the end. A test should confirm the image lands exactly on the last step's position and that the request receives an address with no leading whitespace.